TraceImpl2 writes its trace lines through the FileLoggerWrapper2 logger rather than the standard FileLoggerWrapper used elsewhere. It should use the standard wrapper everywhere: for its cached logger, when it reopens a closed logger, when it creates one lazily while exporting logs to a stream, and when a trace starts. Trace output should then go through the one common logging path, with the same "trace" name and category handling as today.

Today TraceImpl2 keeps an mFileLogger field of type FileLoggerWrapper2. It gets this field from FileLoggerWrapper2.getFileLogger(Doraemon.getContext(), "trace", category) in three places. The first is the write path: when the logger turns out to be closed, it is reopened once with mCategory and the traceLog write is retried once. The second is fillAll2OutputStream: if the field is null, it creates the logger with the passed category and caches it. The third is startTrace: it creates the logger if none exists. The need is to move all of these onto FileLoggerWrapper. That wrapper probably offers the same static getFileLogger(Context, String, String) and instance methods such as traceLog, but I still need to check the exact signatures and what it throws. The catch around the retry depends on the closed-logger exception being the same type.

I'm changing the field type and all three factory calls together. If I only swapped the calls, the assignments would not compile. A local adapter would keep two wrappers alive for no gain. The fillAll2OutputStream path also uses the logger's export method after the null check, so I need to confirm FileLoggerWrapper has a matching method. A test should cover three things: a trace started with a category writes through the standard wrapper, a logger closed mid-write is reopened and the line is written once, and fillAll2OutputStream with a null logger creates and caches one.